The MT940 statement functions read field 20's Transaction Reference Number under the subfield name TRN. MT940 parsing does not provide a subfield by that name, so the reference cannot be read. MT940's field 20 should expose TRN so those functions get the value, without changing field 20 for other SWIFT message types.

Today MT940RecordData.F20 only adds constructors on top of SwiftGenericRecordData.SWIFTFields.F20, so it takes the generic field's metadata. MT940SwiftInputParser also stores the 16x value under "Reference". MT940_FileProcessingFunctions expects "TRN", so that lookup does not match. I could rename the subfield in the generic F20, but other message types share that class; MT942RecordData.F20 extends it directly. Renaming it there would ripple into their parsers and mappings. Instead I give the MT940 F20 its own static DataObjectMetaInfoImpl named "20", with a single STRING field "TRN". getMetaInfoForClass creates it lazily, the static block initialises it, and getMetaInfo is overridden to return it.

The parser's tag-20 branch has to assign and parse "TRN" in the same step, or assignValue will point at a field that no longer exists. A test should parse an MT940 whose :20: holds a value and check that F20's TRN returns it. It should still respect the 16-character limit. A second test should confirm that the generic F20, and the MT942 F20 built on it, keep their old subfield.